The test base can only save one fixed game: a hot-seat match where the left player holds 369 cells and colour 1 wins on the next move. New tests for ads and crash reports need other saved states. One example is a game against the computer where a single move captures a large number of cells, which should trigger an interstitial. The saved-game helper should take the opponent type and how much of the board the left player owns. The left score it stores must match the cells it writes.

Today saveNearWin writes 25 rows of 30 cells. It fills colour 0 for rows above 12 and for row 12 up to column 14. The rest of row 12 gets colour 1, odd rows end in "D2", and the top-right cell is "21". Everything else is "3 ". It then hard-codes opponent 0, leftScore 369 and rightScore 1. So there is no way to save a game against the computer, or one where the left player owns a different area. The 369 is a constant that only matches this one layout.

I'll generalise it to saveGame(left, right, opponent, ownedRow, ownedColumn). The row/column boundary replaces the fixed 12 and 15, and opponent goes into the prefs. Rather than have callers compute the score, I'll count the "00" cells while building the string and store that count as leftScore, so the score can't drift from the board. The odd-row column-29 "D2" check comes first and still wins over ownership, so those cells aren't counted. Calling it with 12, 15 rebuilds the old 369 layout, which the doc comment notes. Both calls in GameTest become saveGame("Ann", "Bob", 0, 12, 15). The new ads test can then save a computer game with row 18, column 3 for a large capture. Tests should check that the old near-win scenarios still behave the same, and that the new layout gives the expected big-move interstitial request.